The HR company job tests cover task assignment, settlement and rating, but nothing covers an HR company finding a hotel's public notice on the square and signing up for it with a headcount. Today every test task the hotel releases is assigned straight to our HR company, so the square-notice path is never reached. I want a test where the hotel posts an open notice with no assigned HR company. The HR company then opens it from the square, agrees to the terms, enters a headcount and signs up. The test should confirm that the backend records exactly one enrollment. This sign-up flow is a core business path, and it should not regress silently.

The existing `releaseTask(int need)` helper posts to `/hotel/release/notice` and always passes an `hrCompanySet` holding a single entry that gives our `hrId` all `need` workers. Every test therefore starts from a task already assigned to our company. The R10 scenario needs the opposite: a notice with no assigned HR company, so the whole headcount goes to the square as an outsourcing announcement. That is the only way the notice appears under `tv_square_notice` for the HR company to apply.

I don't want to copy the long parameter list of the release call into a second helper. I'll split `releaseTask` into an overload that takes the `hrSet` list explicitly. The one-argument version delegates with the same single-entry list, so existing callers behave exactly as before. The new test passes an empty `ArrayList`. I keep `hrNeedWorkers` set to `need` in both cases. With an empty set, my expectation is that the backend publishes the full count as a public notice, though I still need to check that the server accepts an empty `hrCompanySet` and doesn't reject it.

The square list is a RecyclerView. The step language probably can't tap a specific child view inside a given row, so I'll add a small `tapIn(listId, row, childId)`. It finds the list and forces a measure, then a layout at 0,0,1080,1920 so the children exist, then clicks the child in that row and calls `d.settle()`. Without the forced layout, `getChildAt(0)` may be null under the test driver. Row 0 is fine here because the hotel publishes only this one notice in a fresh setup.

The test goes like this. Set up hotel and HR with `hotelAndHr()`, release 3 with an empty set, and log in. Open the third grid item and then the square notice, and tap the row's `R.id.ll`. Assert that `HrTaskDetails` is on top. Then sign up through `rl_SignUp`, agree, type 2 into `dialog_content`, and submit. Assert that we land back on `HRCompanyActivity` with the toast "报名成功". Asserting on the UI alone would be weak, so I'll also query `/hr/enroll/handle` with the selector `hrId` and require exactly one result. The assertion message should include the whole `data` object so a failure is easy to diagnose.